The same rule for failed requests is copied into three error handlers: show full details in the debug environment, otherwise stay silent on connection errors and show a generic toast for anything else. The copies are already written slightly differently. I want one shared definition so every screen behaves the same.

In `RequestCallback.onErrorResponse`, the handler logs the error. It then reads the "enviroment" key from the "Driver" preferences. When the value is "debug", it calls `PermissionUtil.showError`. Otherwise it shows "Por el momento no podemos procesar tu solicitud" unless the error is a `TimeoutError`, `NetworkError` or `NoConnectionError`. `ErrorListener` and the `Login` handler in `h_2` repeat this logic. `h_2` checks only `TimeoutError` and `NetworkError`, relying on `NoConnectionError` being a `NetworkError`. That drift is how the copies will diverge. I'll put the rule in `PermissionUtil` next to `showError`, since that class already owns the debug toast.

The shared check can rely on the subclass relation and test only timeout and network errors. The misspelled "enviroment" key must stay as it is, because that is the name stored in preferences. Reading through the application context rather than the activity should reach the same named preferences file.

Each call site then shrinks to a single call, and the unused Context, Toast and Volley error imports go away. Tests should pin down three cases:
- In debug, any error shows the detail toast.
- In production, timeout, network and no-connection errors show nothing.
- In production, another error type shows the generic message.